When a user taps an insurance row, the adapter hands the selected item to the insurance page through a forced cast to Serializable. A wrong type would only surface as a crash at tap time. The type should be checked when compiling, and the extra stay the same.

Right now the click handler builds an Intent for InsurancePage and calls putExtra with "InsuranceData" and the item from insuranceList at getAdapterPosition(), cast to Serializable. The code's own comment admits the cast throws if InsuranceData is not Serializable, so any failure is deferred to the tap. I'd rather drop the cast and let the compiler choose the putExtra overload from the item's declared type. That only builds if InsuranceData implements Serializable or Parcelable, which I still need to confirm. It should be Serializable, so the receiving side keeps working with the same key.

With the cast gone, the java.io.Serializable import becomes unused and goes too. The comment about the missing FLAG_ACTIVITY_NEW_TASK is outside this task, so I leave it alone. InsurancePage probably reads the extra with getSerializableExtra under the unchanged key, so it likely needs nothing, though I'll check. A test should tap a row and assert that InsurancePage gets an "InsuranceData" extra equal to the item at that position.